When Facebook sign-in fails, the loading HUD stays on screen indefinitely. This happens on a Facebook session error, on a Fizzup error after the profile request, and when retrieving Facebook data fails. The user is stuck with no feedback. The HUD should always go away on failure, and a data-retrieval failure should show an error alert.

In the Facebook session callback in Connection, the HUD is dismissed only on the paths that succeed. The callback may fire several times, and it does nothing unless the session is opened. So when an exception arrives, the spinner stays up. When our backend returns a fizzupError, FizzupErrorManager.handleFizzupError runs but the HUD remains. When the Facebook data request fails, we only send a fail report under error 80, and the user sees neither a dismissal nor any message.

I'll call HUDUtils.dismissHUD() at the top of the callback whenever exception is non-null. I'll also call it in the fizzupError branch and in the data-failure branch. In the data-failure branch I'll show SystemUtils.alertViewSomethingWeirdOccured with code 80, matching the report. Wrapping everything in a single finally isn't possible because the flow is asynchronous.

Calling dismiss more than once is probably harmless, but the HUD helper still needs a look to confirm that. A test should check, for each failure path, that the HUD is gone and that the alert appears for the data error.